The play and bonus tests check the ball's state against bare numbers, 1 and 2. A reader can't tell what those numbers mean, and the tests would quietly go out of step if the game ever renumbered its ball states. The assertions should compare against the game's own named states so they read clearly and follow the game code.

PlayTest asserts that ball.f_estado_bola equals 1 after the touch-up near the right wall. Later, once the game reaches play, it asserts 2. BonusTest asserts 2, labelled "in play", for each energy ball it walks in bb_set_list_listaEnergyBall. The ball class exposes the named states f_BOLA_EN_ESPERA (waiting) and f_BOLA_EN_JUEGO (in play). My understanding is that these carry the values 1 and 2, but I still need to confirm that in the ball class. I'll read each expected value from the ball instance, ball.f_BOLA_EN_ESPERA and ball.f_BOLA_EN_JUEGO, and from b in the bonus loop. That way the tests name the state they expect instead of restating its number.

The change doesn't affect any behaviour. What gets compared stays the same: the wait state right after release, the play state once g_padShip_ready_for_play is set, and the play state for every ball split by the bonus. The tests should still pass unchanged, and they should still fail if the game leaves a ball in the wrong state.